In the chat input bar's plus menu, tapping the picture or camera item does nothing useful. The tap is only forwarded to the chat controller as a function, so no gallery or camera screen opens. Those items should open their screens, pick or take a photo, and send it in the current chat.

Right now FunctionClickListener.onClick calls ChatManager's controller.sendFunction with "0", the item's title and its type. When there is no controller, it does nothing. The picture and camera items already carry a targetActivity on their ChatFunction, but nothing reads it, so their screens are never started. ShowAlbumActivity and ShowCameraActivity are getting real bodies (pick or capture, then MessageSender.sendPicture into the current chat). The remaining gap is starting them.

The simplest fix is to check item.targetActivity first. If it is set, I start it with an Intent built from the clicked view's context and return. If it is not set, I keep the existing sendFunction path unchanged. This way items without a screen behave exactly as before, and opening a screen does not depend on a controller being present. A view's context may not be an Activity, and startActivity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, so the adapter's context needs a look. A test should confirm that an item with targetActivity starts that activity and does not call sendFunction, while an item without one still calls sendFunction.